The push-notification tests hand each fake GCM message straight to a freshly constructed GCM broadcast receiver. That skips the app's manifest completely. If the receiver declaration, its intent filter or its category were wrong, every push test would still pass while real devices received nothing.

The tests should deliver the message the way the system does, as a broadcast that reaches whatever receiver the manifest declares, so that a broken manifest entry makes the tests fail.

The helper that returns the backend base URL also has an oddly capitalised name, and it should read like the other helpers.

Right now the `push` helper builds a `com.google.android.c2dm.intent.RECEIVE` intent with the app's package as its category and optionally a `data_object` extra. It then calls `onReceive` on `new GCMBroadcastReceiver()` and finally runs the started service. Because the receiver is instantiated by hand, the manifest's receiver entry, its intent-filter action and its category are never consulted. The test therefore proves the service logic but not the wiring that routes a real GCM message into the app.

I'll send the intent with `app.sendBroadcast(message)`, so Robolectric resolves it against the manifest's registered receivers. Broadcast delivery is posted to the main looper, which means I must idle `shadowOf(Looper.getMainLooper())` before calling `runStartedService()`. Otherwise the receiver won't have run yet, no service will have been started, and every push would look like it produced no notification. I could have kept the direct call and added a separate assertion that the manifest declares the receiver, but that checks declarations rather than behaviour. A real broadcast exercises the filter matching end to end with less code.

Once the direct call goes, the `GCMBroadcastReceiver` import is unused and should be dropped, while `GCMRegistrar` stays in use. The doc comment on `push` should say the message is broadcast to the manifest-declared receiver. Separately, I'll rename `KwadStubServerUrl()` to `backendUrl()`. The old name breaks method-naming convention, and the new one matches what it returns, `TestApp.backend().getBaseUrl()`. Its uses in the `VALIDATE_EMAIL` row of the parameter table and in the resend-link assertion have to follow.

Edge cases: `push` accepts a null data object, and that path must still reach the receiver and yield no notification rather than fail early. The existing per-type tests already check the target screen and the "View, Ignore" actions, so they now also pin down that the broadcast path reaches the service. It's worth confirming that the receiver's declared category is exactly the package name. If the manifest used a placeholder that resolves differently under the test application, the broadcast would silently match nothing, and every test expecting a notification would fail. That failure is what this change is meant to surface.